When a user likes or unlikes a community creation, the detail page and the feed lists don't reflect the new like state and count right away. The user has to wait for the server round trip. Tapping like should update every visible screen at once.

The like handler in MainCommunityRepository updates the cached item's likeCount and stores the state under SpKeyColor.CommunityLickState. It then starts CreationLikeUpdater on ioScope with a LongRef holding the count. Nothing tells the UI until that background work finishes. Judging from the comment I plan to leave, the updater posts a second event only when the server result differs. So on the happy path the screens probably depend on that later event, and the user sees a delay.

The fix is to post a CommunityLikeEvent carrying creationId, isLike and likeCount through KidsRxBus right after the local state is saved and before the launch. I'm using the bus instead of calling each screen directly because the detail page and the lists presumably subscribe already. A server correction will still arrive as a second event and overwrite the first. A test should tap like on the detail page and check that the server's likeNum becomes 1. Ideally it also checks that the on-screen count updates.